The project is moving to a newer Okio release, and code that reads HTTP error bodies still calls `buffer()` and `size()` as methods. Under Okio's Kotlin-based API these are properties, so the method calls are deprecated or fail to compile. Error-body parsing needs to keep working unchanged after the upgrade.

`ErrorResponseParser` handles an `HttpException` that has an error body. It asks the body's source to load everything with `request(Long.MAX_VALUE)`, clones the buffer, and reads that clone as a UTF-8 string. The clone leaves the original body unconsumed. The only problem is that the code reaches the buffer through `buffer()`. The newer Okio exposes `buffer` as a Kotlin property, so the call form no longer fits. I switch to property access. Clone-then-read stays as it is, so the behaviour should not change. I am not rewriting it to use `peek()` or `string()`, because that would change what gets consumed.

The same rename is needed wherever the old forms appear. `PxErrorInterceptor` uses `source.buffer()` and `Buffer.size()`, and those become `buffer` and `size`. The rest of the project probably has more, and I still need to search for them. A test should give the parser an `HttpException` whose error body is a `WFResponse` JSON, check that it parses the same way, and check that the body can still be read afterwards.